PayloadDecoder.decode crashes callers when it gets text that is not valid Base64, either at the outer layer or at the inner layer inside the markers. It already returns "" for blank input and for text without the expected markers. Malformed input should get the same empty-string result instead of an exception. Callers can then treat "" as "nothing usable" without guarding every call.

Today decode returns "" for blank input, including the literal text "null". Otherwise it Base64-decodes the input and checks for the front and end markers. If both are there, it takes the text between them as hex, turns it into bytes, and Base64-decodes that again. The only failure path that gives "" is a missing marker. android.util.Base64.decode throws IllegalArgumentException on bad Base64, so garbage at the outer layer escapes to the caller. The same happens when the hex layer holds something that is not Base64. That breaks what the method promises.

I'll wrap the decode body after the blank check in a try that catches IllegalArgumentException and returns "". I'm choosing that over a catch-all Throwable so real programming errors still surface. I'm also not checking each layer separately, since the library already signals bad Base64 this way. The blank check stays outside the try, and the marker logic and lastIndexOf behaviour stay as they are. The method comment should say that "" covers anything else.

I still need to look at whether hexToBytes throws on odd-length or non-hex text, and what it throws. Only an IllegalArgumentException or a subclass, such as NumberFormatException, would be caught.

Tests should pin down these cases:
- Blank and "null" input give "".
- Input with no markers gives "".
- Invalid outer Base64 gives "".
- A well-formed wrapper whose hex decodes to invalid Base64 gives "".
- A valid payload still round-trips.